The album photo pager adapter still refers to the old utility and OSS packages and to the old Glide helper, so it no longer fits the parent app's package layout. It should build against the parent app's utilities and keep showing the same previews: remote OSS items as full media URLs, local videos as a frame thumbnail, and local images as files. The student adapters need the same update.

Today `AlbumViewPagerAdapter` checks `OssHelper.isOssUrl` first and passes the path to `GlideKits.loadOssImg`, which probably builds the full address internally. Otherwise, a path that `OssHelper.isVideo` accepts gets its bitmap from `MediaKits.getVideoThumb`, and anything else goes to `GlideKits.loadLocalImg`. The parent utilities offer `GlideUtil.loadImage` instead. It takes whatever path it is given, so the OSS branch has to add the media host itself, the same way the student avatar adapters now do. Local images can be passed through unchanged. I keep the branch order, so a remote video still loads through Glide and only non-OSS video paths use the thumbnail. The imports for `MediaKits`, `FileUploadBean` and `OssHelper` move to the `parent` packages.

I still need to check what `isOssUrl` accepts. If it ever matches a path that is already absolute, adding the host would produce a broken address. A null path also needs a look. I repeat the host string in each adapter rather than adding a helper, to match the sibling adapters. A test should pin down three things: an OSS path is loaded with the host prefix, a local image path is loaded as is, and a local video gets a `MediaKits` thumbnail rather than a Glide load.